The click listeners and dialog callbacks that work for the floating account dialog each keep a reference to it in a field called paramHolder. That name says nothing about what the field holds, so code such as paramHolder.activity or paramHolder.dialog.show() is hard to follow. Please rename the field in all of these classes to a name that says it is the account dialog. Behaviour must not change.

MorePayClickListener takes a RelativeLayout and a FloatAccountDialog. On click it checks that more than 800 ms have passed since the last stamped click, or that the view is Checkable. It then builds an Intent for MorePayActivity carrying roleId, serverId, sdkUid and an empty cText, and starts it from the dialog's activity. Every one of these reads goes through paramHolder, which makes the dialog look like a generic bag of parameters. I will rename the field to accountDialog, which matches its FloatAccountDialog type and the constructor argument. Introducing a separate holder object or copying the values into their own fields would mean adding structure for what is only a naming problem. The extras keys, the throttle and the Checkable bypass all stay exactly as they are.

The field is public final, so anything that reads paramHolder from outside breaks at compile time. For that reason I rename it the same way in CustomerServiceClickListener, ExitDialogCallback, HelpDialogCallback and ThirdDialogCallback, and then search the project for any remaining paramHolder references. A test should check that a click still starts MorePayActivity with the same extras, that a second click within the throttle window is ignored, and that each callback still shows the dialog.